The sprite batcher still carries clutter that makes the GL and error-reporting code harder to read. It casts `sprite.parent` to `DisplayObject` before reading `name`, and it compares `glGetError()` against a bare `0`. The related texture, bitmap and lazy-holder code has the same leftover casts and magic numbers. This should be tidied with no change in behaviour, so the code says what it means.

In `SpriteBatcher`, both overflow branches, the quad-count one and the `i > 100000` one, record `((DisplayObject) sprite.parent).name` before throwing. The cast is probably redundant because `parent` is already typed as a display object, but I still need to check its declared type before dropping it. Further down, after the stencil setup, `error != 0` is the same check as comparing against `GLES20.GL_NO_ERROR`, which is 0, so writing the constant changes only readability.

The same cleanup applies in the neighbouring files. `TextureManager` gets the same `GL_NO_ERROR` comparison and loses a pointless `(Runnable)` cast. `BitmapUtils.readPixels` declares the buffer as `ByteBuffer` and uses `GL_RGBA`/`GL_UNSIGNED_BYTE` instead of char literals. The lazy holders get generic `Lazy<T>`, so their casts go away. I'm keeping edits local rather than refactoring the duplicated reporter calls, since the goal is zero behaviour change. A test should still see the same `IllegalStateException` messages and the same reporter keys, and a GL error should still be logged.